Building the city list from the bundled asset leaves resources open. The saved-menu database helper stays open after its cities are read, and the asset stream may not be released, especially when parsing fails. Repeated visits to the city screens should not leak these handles.

Right now the parser builds a SelectMenuSqlite, calls getMenuCityList to learn which cities are already saved, and then never closes that helper. It then opens cityList.xml from the assets inside a plain try and feeds it to an XmlPullParser. I'll check the rest of the method, but it looks like nothing closes that stream on every path. An exception while parsing would leave it open. Since this runs each time the city list is built, the leaks add up. MainFragment has the same kind of gap with selectMenuSqlite, and I'm closing that there too.

The helper is only needed for that one query, so I close it right after getMenuCityList returns. Nothing later in the method uses it. For the stream, opening it in a try-with-resources header ties its release to the block on both the normal path and the exception path, without a finally that needs its own null check. The existing catch should still apply unchanged. Try-with-resources needs API 19 or Java 7 desugaring, so the project's minSdk needs a look. A test can pin down that the parsed list still marks saved cities the same way, so closing the helper early changes no results.